Several request classes name the JSON parameter of parseNetworkResponse `JosnObj`, which is a misspelling that makes the code harder to read and search. One of them, the transaction records request, instead calls its parameter `result` and its return value `result2`, which is confusing. The parsing methods across these requests should use one clear, consistently spelled name for the incoming JSON object, and `result` should mean the returned response. Behaviour must not change. This is a readability cleanup so the near-identical parsers can be compared and maintained side by side.

In MyBuyJingCaiRequest, parseNetworkResponse takes its parsed body as `JosnObj`. It reads "status" from it, reads "error" on failure, reads "total", and reads the "jingcai" array only when total is positive. MyJingCaiRequest, MyFavRequest and MingRenTangRequest repeat the same status check with the same misspelling. TransactionRecordsRequest differs: its JSON parameter is `result`, and the response it builds is `result2`. There is nothing functionally wrong here. The problem is naming, and in the transaction request the naming is actively misleading.

I'm renaming the parameter to `jsonObject` in every one of these overrides. In the transaction request I'm also moving `result` back to the response variable, replacing `result2`. That matches the other requests, which already call their response `result`. I could have fixed only the typo and left the transaction request alone, but then `result` would mean the JSON in one file and the response everywhere else. Unifying the names is what makes the parsers comparable. Parameter names in a Java override don't affect the signature, so callers and the base class need no change.

Every use in a method body has to move with its parameter. That includes the getInt and getJSONArray calls and the AndroidUtils.getJsonString and getJsonInt helper calls. Missing one would probably leave a compile error or an unresolved symbol, so the compiler acts as the check. The same spelling may exist in the other request files, and those still need a look. Existing parsing tests, if there are any, should pass unchanged. A useful one would feed status 200 with total 0, a positive total without the array key, and a non-200 status, then confirm the outcomes are unchanged.